The update dialog activity is hard to read and maintain. It keeps a private field that just holds a reference to itself, assigned partway through setup, and passes that field to the permission request, the installer, toasts and resource lookups. Its layout code uses names like layout1, layout6, Shigh and S5 that say nothing about which view they belong to. API levels appear as bare numbers. The goal is a cleanup with no change in behaviour: the same layout sizes, margins and rules, the same permission and install flow, and clearer, self-describing code.

Right now UpdateDialog is an Activity with a private UpdateDialog field named dialog. initWindow sets it to UpdateDialog.this. onCreate calls initWindow, then initViews, then InstallUtil.requestStoragePermissions(dialog) on M and above. onActivityResult installs through the field. A handler case shows a toast with it when the download fails, the download-finished path installs through it, and getStringByName calls dialog.getResources(). The field is always the activity itself, so it is just a second name for this. It also carries a hidden ordering rule: any use before initWindow runs would hit null, and getStringByName is called all through initViews. Getting rid of the field removes that trap and a useless piece of state.

The replacement depends on where each use sits. In plain instance methods such as onCreate, onActivityResult, the download-finished method and getStringByName, I can pass this, or just call getResources() directly. Inside the handler's message switch, this is probably the anonymous handler, not the activity, so Toast.makeText needs UpdateDialog.this there. Passing a bare this would either fail to compile or hand over the wrong object. I'm keeping both forms on purpose: the qualified form only where it is needed, and the short form everywhere else.

In initViews, each layout parameter variable gets the name of the view it configures: layout_rl_top, layout_rl_bottom, layout_tv_title, layout_tv_divider, layout_tv_content, layout_btn_gone and layout_tv_ts. This matches the layout_tv_content_title name already used in the same method. The one-use locals Shigh (596) and S5 (163) go away, and their values move straight into the calls. Every number, margin, addRule call and setLayoutParams target must stay exactly as it is. The point is only that someone reading a line can tell which view it touches. I considered pulling the numbers out as named constants instead. But most of the other sizes in the method are already written inline, and constants for only two of them would look inconsistent.

The @TargetApi(26) on onActivityResult becomes @TargetApi(android.os.Build.VERSION_CODES.O), which is the same level written as a name. The class already checks android.os.Build.VERSION_CODES.M with the full package path, so I use the same style. That way I don't depend on how Build is imported.

The same cleanup runs through other files. In BaseActivity and on InstallUtil.requestStoragePermissions, @TargetApi(23) becomes Build.VERSION_CODES.M. In WebPlayerManager, the SDK check against 21 uses LOLLIPOP. In XFVoiceService, the toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. Unclear locals such as intent2, cindex, nindex, b and bitmap1 in InstallUtil and ImageCacheLoader get descriptive names. None of these edits should change control flow. InstallUtil.install and requestStoragePermissions still receive an Activity, and that is still true once the argument is this.

There is little new behaviour to test. The useful check is that the dialog still lays out the same: the top and bottom sizes, title margin, divider, and the content and tip positions. It should also confirm that the permission request still fires on M and above without a null argument. The download error path should still show its toast, and returning from the unknown-sources settings screen with request code 10012 should still start the install when apkFile is set and canRequestPackageInstalls() is true. A build that compiles, followed by a manual update run on a device at API 26 or above, would cover the install path.